The photo-pager test signs in as Berta and opens whichever card comes first on the home grid, assuming it is Alba's because Alba is nearest. That assumption about grid order is fragile. If the ordering changes, the test opens someone else's profile and fails for reasons unrelated to the pager. The test should open Alba's profile explicitly, by name. Other tests that only need some other profile should keep opening the first card as they do today.

Today `otherProfile` signs in, grants location, sets a position in Madrid and lands on `MainActivity`. It then waits until the home `RecyclerView` has laid out at least one child and clicks the `R.id.content` view of child 0. `thePhotoPagerOpensAtTheTappedPhoto` depends on that first child being Alba, since she has two photos. The only thing backing this is a comment saying she is the nearest. The test is really coupled to distance ordering and to the seed positions, neither of which it is about.

I plan to give `otherProfile` an optional `person` name that defaults to null. Inside the existing `waitFor` loop, I will search the laid-out children for a card whose `R.id.name` text starts with "Alba,". The comma matters because the name field probably renders as "Name, age", and it keeps a prefix like "Al" from matching a longer name. When `person` is null, the first child matches, so existing callers behave as before. The wait now ends only when a matching card is found. If Alba is not among the laid-out children, the wait times out instead of clicking the wrong person.

One limit remains: the search covers only children currently attached after laying out at 1080x1920. That is probably enough for the seed data, but a longer list would need scrolling. The pager test passes "Alba" with the same Berta credentials, so it should now open her profile regardless of ordering.